When a secondary "wanted" listing is published, the result and failure toasts pass their duration as a bare number. Readers cannot tell what it means, and lint flags it. Every toast duration should use the named short or long duration, with no change in how long messages stay on screen.

In the publish callback of SecondaryWantedActivity, ToastAlone.showToast receives the literal 0 in two places. One is when the server returns a non-success code and baseDomain.msg is shown. The other is the error path that cancels the loading dialog `ld` and shows "发布失败，请核对您输入的内容". The 0 means "short" only by convention. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping the literal for the constant changes nothing at runtime. ToastAlone probably forwards the value straight to Toast.makeText, but that still needs a look.

I could add a ToastAlone overload that defaults to short. That would touch every caller's semantics, and the sibling activities are also being moved to the named constants (1 becomes LENGTH_LONG there). So I keep the explicit argument and make it readable. I still need to check whether this file already imports android.widget.Toast, as a couple of the list activities need it added. The build compiling and lint no longer warning about the duration argument is the check that matters. Both messages should still appear for the same short time.